The helper that fetches courier tracking info in the order detail screen and the delivery screen is named `requestCollectionList`, which suggests it loads a collection or favourites list. That misleads anyone reading the code. It should carry a name that says it requests delivery tracking data, with the same behaviour.

In the order detail activity, when the order's base info has a non-empty express number, the code calls `requestCollectionList(expressNumber, deliveryPhone)`. That method builds a `ShopMallDeliveryPresenter` and a `GetExpressRequestBean` with the logistic code set from the express number. So it is a logistics lookup, and the name is probably left over from a copied screen. The delivery activity has the same misnamed no-argument method. It calls it on first load and again on pull-to-refresh, and it lazily creates its presenter.

I am renaming both methods to `requestDelivery` and leaving their bodies and call conditions alone. Both are private, so only the call sites inside each class need to change. I should still grep for any other reference, for example a commented-out call or a similar method in other screens. This is a pure rename, so no new test is needed. A build check, plus confirming that tracking still loads and refreshes, is enough.